The stream helpers in ObservableUtils declare their return types and build their streams using a type imported as `io.reactivex.z`. That name is unclear. It does not match RxJava's public API, so callers and readers cannot tell from the signatures that these methods hand back ordinary RxJava Observables. I want these helpers to expose and use RxJava's real Observable type, so their signatures are self-explanatory and they plug directly into the rest of the reactive code. Their behaviour must stay exactly as it is.

Today every helper in ObservableUtils returns `z<T>` and calls `z.empty()`, `z.never()` and `z.just(...)`. From the calls alone, `z` plays the role of RxJava's Observable: empty, never and just are exactly that class's factory methods. The helpers select values like this. justOrEmpty and justOrNever emit the argument when it is non-null, and otherwise fall back to an empty or never-emitting stream. justOrElseEmpty and justOrElseNever prefer `object`, then delegate to the single-argument helper with `elseValue`. None of that logic needs touching. The only problem is the unclear type name.

I will import `io.reactivex.Observable` and replace each `z` with `Observable`, both in the return types and in the static factory calls. I am also keeping the explicit type witnesses such as `Observable.<T>empty()` and `ObservableUtils.<T>justOrEmpty(...)`, because they help inference inside the ternary. I considered a local alias or a wrapper type, but both would keep an indirection that explains nothing. Pointing straight at the library class is simpler and clearer. I am assuming `z` really is RxJava 2's Observable and not some other reactive type. It would be worth a quick check that `Observable` resolves in the `io.reactivex` package for the RxJava version in use.

Callers that assign these results to `z<T>` variables, or that reference `z` elsewhere, probably need the same rename, and I still need to search the project for them. A test should pin down the four cases for each helper. A non-null `object` emits just that value, even when `elseValue` is also set. A null `object` with a non-null `elseValue` emits `elseValue`. Two nulls complete empty for the "Empty" variants and never complete for the "Never" variants.